The composable lambda in ComposeRouter still casts its captured list argument to persistent.Event before calling B2BRoamingConnectedStatusScreenKt.StepsList. That no longer matches what StepsList is meant to receive, an immutable list. This mismatch can fail the build or throw a ClassCastException at runtime. The call site needs to agree with the screen's list type.

In ComposeRouter's invoke, one branch takes the captured `first` as the event and `second` as the modifier. It computes changed flags with updateChangedFlags(49) and calls StepsList((Event) event, (e_2) modifier, composer, changed). The cast to persistent.Event is probably left over from when the steps list was typed with that class. The neighbouring call sites are moving to kotlinx.collections.immutable.ImmutableList: BindingLambda's imageOverlapRow and DeferredAction's ProductDetails. StepsList likely takes ImmutableList now as well, so the Event cast would break compilation or fail at runtime.

The fix is to swap the import and change the cast to ImmutableList, leaving the modifier cast, the flag value and the return of Unit.INSTANCE unchanged. I won't widen the cast to List or Object, because the stable ImmutableList type matters for Compose skipping. The default branch stays as it is. I still need to check whoever constructs this lambda actually passes an ImmutableList as `first`. A test should render the connected-status screen with a step list and check that it displays without a cast error.